The helper routines in funcoes have names that do not say what they do. One for transforming text with the secret key reads as if it did real encryption, and one for reading the device language has a vague name. Every module that calls them also carries fields for modules it never uses, such as historico, b4xcollections, httputils2service and xuiviewsutils. This makes the code hard to follow. I want the helpers to have names that describe what they actually do, every caller updated to match, and the unused module fields dropped. App behaviour must stay exactly the same.

In starter, the device-id handling and the routine that writes the dated line call mostCurrent._funcoes._crypttext with _secretkey. Both then log the result, and the dated line is also written out. In two places, the resumable state machine checks _funcoes._getlanguagecode(processBA) against the empty string and sets state to 29 or 43. The class also declares fields for historico, b4xcollections, httputils2service and xuiviewsutils, and nothing in the starter code I have in front of me reads them. The same leftovers and other old helper names show up in other modules, pagesticker2 for one. So the fix is a project-wide rename, not a local one.

The names I'm going with describe the behaviour. _crypttext becomes xorText, because that is what it does to the text. _getlanguagecode becomes getLanguage. In pagesticker2 the matching renames are isConnected, describeAdError, getAdSize, isValueOne and setProgressBarDrawables. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two spellings in the codebase and defeats the point, so every call site moves at once. The arguments stay as they are: processBA, the text and _secretkey for xorText, and processBA for getLanguage. The comparisons against the empty string and the state numbers stay untouched. The unused fields simply go away. If historico or the other modules are probably also being dropped from the project, I still need to check that no remaining class references those fields, or the build breaks.

Because the behaviour must not change, a test should pin it down. The AppTest base can start the starter service and then main on a fixed day. A test built on it can check that the dated line and the stored device id come out the same as before. It can also check that the language branch still picks the same state both when a language is set and when it is empty.